Dynamic lighting from moving entities does not work. At most one entity is looked at per refresh, and its tracker is dropped again right away, so nothing stays lit. Refreshes run on every tick instead of honouring the update interval. Light from several sources is never combined. The "self light" option checks the player rather than the entity the camera is following. Entities with a glowing outline give off light, while burning ones do not. Startup can also fail when the constant data does not end on a full block. Every light-emitting loaded entity should be tracked, updated at the configured interval, and counted when block brightness is worked out.

Right now `tick` checks `now>=0L+updateIntervalMs`. That is true almost at once, so `lastTick` is written but never read, and the refresh runs every call. After refreshing, it takes only the first value of `trackers` and updates it. `refreshTrackers` has the same shape. It calls `iterator()` on the world's entities but uses `if(it.hasNext())`, so only one entity is seen. For that entity it creates a new `TrackedEntry`, puts it under the entity's id, then removes that same key and unlinks it. The net effect is that nothing is ever left tracked. The level from `getEntityLight` is computed and thrown away. `maxInfluence` repeats the single-element pattern with `if(it.hasNext())`, so even if several trackers existed, only one would add to a block's light.

The fix is mostly a matter of turning these into real loops and real conditions. `tick` compares against `lastTick+updateIntervalMs` and then updates every entry in `trackers.values()`. In `refreshTrackers` I keep the level from `getEntityLight`. A positive level adds a tracker only when none exists for that id, so existing entries keep their state and are not rebuilt each pass. A zero level removes the entry. Because `trackers.remove` can return null for an entity that was never tracked, the call to `unlink` needs a null check. Today it would throw as soon as the remove missed. I also switch to `getLoadedEntities` so that only loaded entities are scanned. I still need to confirm that `World` exposes that method with the same `Object[]` calling form. `maxInfluence` becomes a `while` loop, and its existing maximum logic then works across all trackers.

In `getEntityLight`, the self-light exclusion should compare against `getCameraEntity` rather than `getPlayer`. When spectating or riding a camera, the entity whose light blinds the view is the camera entity. The check that returns 15 for `isGlowing` is wrong in intent. A glowing outline is a visual effect, not a light source. Burning entities are the ones that should shine, so that check becomes `isBurning`. Both getters need checking on the client and entity classes.

Separately, the static block reads the constant data in 8-byte blocks with `substring(start, offset)`. It does this both for the first block and inside the inner loop. If the remaining data is shorter than a full block, the substring throws and class initialisation fails. I guard both reads with `offset <= length` and fall back to `key` for `word` otherwise, which makes `word ^ key` zero for that step. I leave the decoding logic itself alone and only stop it reading past the end.

I considered rebuilding `trackers` from scratch on each refresh. That is simpler, but it would unlink and relink every light each interval and throw away per-entry state. Updating in place, only adding and removing on a level change, is the cheaper route, and it matches what the existing `existing` lookup was evidently meant for. All of this stays inside the `synchronized(trackers)` blocks that are already there. `untrack` already synchronises on the same map.

Tests should pin down several behaviours. Two burning entities both end up in `trackers`, and an entity whose light drops to zero is removed and unlinked exactly once. Removing an untracked entity does not throw. A second `tick` within `updateIntervalMs` of the first does nothing. `maxInfluence` returns the larger influence when two sources are near one position. The camera entity gives no light when self light is disabled. A glowing but non-burning ordinary entity returns no light from the burning check.